The class used across the chart code for shape formatting is called BorderSource, yet it holds more than a border: it carries fill and line formats for data points, axes, titles, markers, trendline labels and child shapes. The name misleads readers. Its cloning method is also named differently from the copy methods on related types. Rename the class and its cloning method to match that wider role, with no change in behaviour.

In this file, the clone routine reads properties 15 and 18 and casts each to BorderSource. When a value is present, it stores a deepClone of it in the new property set. Separately, the routine that gathers removable keys casts the same two slots and adds a key to the list when its value is non-null and isEmpty() returns true. Both places depend on the class name, and the clone path also depends on the method name. I am renaming the type to ShapeProperties3 and its clone method to copy(), so every cast and call has to change at the same moment.

Keeping a BorderSource subclass as an alias is not an option. The stored instances will be ShapeProperties3, so any remaining cast to BorderSource would throw at runtime. The other users change together: DataPoint3, AxisProperties, PointFormatter (which also moves to the renamed fill and line accessors), ChartMarker, Trendline, ChildShape and the rest. The null checks and the isEmpty logic stay as they are. A test should clone a DataLabelProperties with slots 15 and 18 set, change the clone's values, and check that the original is unchanged. It should also check that empty values in those slots are still listed.